The JDBC certificate-request database leaks JDBC statements. The statements used to check the version when the database is opened, and to build the tables when it is created, are never closed, even when those steps fail, so connections slowly pile up open cursors.

There is a worse problem in handing out the next request ID. If the commit of the counter update fails, the error is only printed and the ID is still returned, even though it was never stored. That can give out duplicate IDs. The connection can also be left mid-transaction with auto-commit off. A failed commit should make the call fail and leave the connection as it was.

Today `initialize` runs its version query through `con.createStatement().executeQuery(...)` and never keeps the statement, so nothing can close it. The same goes for its result set. `createDatabase` keeps a `Statement` for the drops and creates and a `PreparedStatement` for the master-table insert, but closes neither. Every exit from `initialize` leaves them open, including the DatabaseExceptions thrown for a missing master row or a bad version, which the broad catch rewraps. `createDatabase` leaks them the same way on success and on failure.

My fix is to declare the statements before the `try` and close them in a `finally`. Closing the statement also closes its result set, so I don't need to track `rs`. In `createDatabase` each close gets its own small try/catch that swallows `SQLException`, so a failing close of one statement doesn't skip the other and doesn't hide the real exception. `prepStatements()` still runs after the block, as it does now. I would rather do this than close by hand on each path, because there are several early throws and a finally covers them all.

The ID method is the serious bug. It bumps the counter through `setCntStmt`, then wraps `con.commit()` in a try/catch that only prints the stack trace and goes on to return `nextNo`. A lost commit therefore still hands out a number that the next caller can get again. I'll let `commit()` throw, so it lands in the outer `catch (Exception e)`. In that catch, when `autocom` is true, I roll back and turn auto-commit back on. That undoes the half-finished counter change and puts the connection back in its earlier mode. When `autocom` is false, the caller owns the transaction, so I leave it alone and just throw. A failure in the rollback itself is only printed, so the original cause still reaches the caller inside the DatabaseException. The existing separate try around resetting auto-commit after a successful commit stays as it is. One thing still needs a look: whether the outer catch can also see failures that happen before auto-commit was turned off. A rollback there would probably be harmless, but I should confirm it.

The certificate database class has the same patterns: unclosed statements in its initialize and create paths, and a swallowed commit when handing out serial numbers. It should get the same treatment so the two classes behave alike.

Tests should use a connection whose `commit()` throws. They should check that the ID call throws a DatabaseException, returns no ID, calls rollback, and restores auto-commit only when it was on. Other tests should check that the statements are closed after `initialize` and `createDatabase`, both on success and when the version check fails.